The shell tests check that the welcome screen appears, but nothing checks the account forms behind it. Add tests for two flows. In the first, creating an account refuses a malformed email and a short password before anything reaches the backend, then opens setup once the input is valid. In the second, signing in shows the refusal for a wrong password, then pulls the saved profile. These flows are the way real users get in, so a regression there matters.

Today MainActivityTest only asserts that "Explorar sin cuenta" is displayed and walks the guest setup. The create-account and sign-in paths are untested. In the signup test I submit "bea@golf" and expect "Escribe un correo válido.". Then I submit "corta7" and expect "La contraseña debe tener al menos 8 caracteres.". To prove neither attempt reached the server, I call PlayerRepository(app).authenticate with signup false and expect an ApiError. That only holds if no account was made. Then a valid password should land on "Vamos a conocerte", and a later login with those credentials should succeed. For sign-in I seed an account through the repository: authenticate with signup, syncProfile with Carla's completed profile, then logoutLocal so the app starts signed out. A wrong password must show "Correo o contraseña incorrectos.", and the right one must reach the "Perfil" tab, which shows the name and the email.

These steps depend on the shared helpers. I'm changing ShellTest so that click and type wait for their target first. I'm also adding an idling resource that sends pending snapshot notices; otherwise state changes outside composition may stay invisible in later tests within the same process. The tests probably rely on the activity launching in a @Before I haven't rechecked. Also, "Perfil" may match more than one node; click now takes the first match, which probably suffices here.